The dependency container hands out most of its services as untyped lazy holders, plus a set of hand-written getters that cast each value without a check. Several of those getters declare the wrong type: the network client, cache store and storage box return types that callers do not expect. The pending-ad reference comes back as a star-projected reference that callers cannot write an ad into. I want each service in the container to be exposed with its real type, read directly as a property, and built lazily and only once, as it is today. Callers should need no casts of their own.

Today `DependencyContainer` keeps every service as a `@JvmField` `LazyValue<*>` built through `LazyFactory.createSynchronizedLazy` from an index-based factory such as `DependencyFactory(this, n)`, `ComponentLambda` or `ComponentFactory4`. Callers either read `.value` and cast, or go through a group of getters at the bottom of the class that do the cast for them. Those getters are the problem. `getNetworkClient()` claims to return `ConsentInfo`, while `AdRequestManager` stores the result as a `SessionInfo`. `getCacheStore()` and `getStorageBox()` name `CacheStore` and `SettingsRepository`. `getPendingAdRef()` returns `AtomicReference<*>`, so the only thing a caller can put into it without its own cast is null. Every wrong type surfaces only when the getter runs, because the holder itself is untyped.

The root cause is that a service's type exists in two places that are not tied together: the factory that builds it and the getter that casts it. My plan is to put the cast inside the lazy initializer and let the declared type of the member carry it. For the services that callers only ever use as plain values, I turn the member into a delegated property: `val consentStore: RequestBodyFactory by LazyFactory.createSynchronizedLazy { ... }`, and do the same for `cacheStore`, `jobScheduler`, `networkClient`, `requestBuilder`, `storageBox`, `userSession` and `pendingAdRef`. With the types corrected, `networkClient` becomes `SessionInfo`, `cacheStore` becomes `ConfigStore`, `storageBox` becomes `IdentityProvider`, and `pendingAdRef` becomes `AtomicReference<AdResponse?>`. The getter block then goes away completely. This depends on `LazyValue` offering a `getValue` operator for delegation, which I still need to confirm.

Keeping the getters and just fixing their return types would also work, but it would keep the field-plus-getter duplication that let them drift apart in the first place. A few members stay as holders, now typed: `clockProvider` as `LazyValue<TimeSource>`, `privacyPolicy` as `LazyValue<ConsentData>`, and `sessionManager` as `LazyValue<DeviceBodyFieldsFactory>`. Callers read these through `.value` and probably pass the holder around, so typing them without changing their shape is the smaller step. The lambda that the code calls `ComponentLambda` is referred to as `ActionLambda` here, including in `nativeVideoRepository`.

There are some edge cases. `@JvmField` cannot sit on a delegated property, so any Java caller has to switch to the generated getter. The cast stays lazy, so a factory that yields the wrong type still fails on first access rather than at construction. That timing does not change, but the failure now points at the property. For `AtomicReference<AdResponse?>`, only the raw `AtomicReference` is checked at runtime, because the type argument is erased. Initialization remains synchronized and runs once. The unkept lazy in `init` for index 11 remains as it is.

Every call site has to move from `getX()` to property access: `ProviderLambda`, `ComponentFactory4`, `AdRequestManager` and `AdDependencies`. `AdDependencies` also calls a `getClockProvider()` that it should replace with `clockProvider.value`. `FactoryLambda` needs a look as well. It refers to `downloadScheduler` and `videoRepository` members, and its `RequestBodyFactory` arguments have to line up with the real parameter order against the newly typed members. Other callers probably exist and need the same treatment.

A test should build the container and check three things. First, each delegated property resolves to its declared type. Second, repeated reads return the same instance, so the value is built only once. Third, an `AdResponse` can be set into `pendingAdRef` and read back. It should also cover `AdRequestManager` getting a `SessionInfo` from `networkClient` without a `ClassCastException`.